MessageApi still parses the home-screen message into its own GuideMessage type, while the home screen already works with GuideCard. That leaves two models for the same guide message. The message listener should deliver a GuideCard so callers share one type, and MessageCard can go.

Right now MessageApi reads the "ent" object from a successful response into a GuideMessage and calls parse on it. It calls listener.onSuccess only when the listener exists and getMsgId() is above zero. The MessageListener interface exposes GuideMessage, so HomeActivity and anyone else using loadMessageHead's result are tied to that separate type. HomeActivity also imports MessageCard, which this cleanup drops. I'll construct a GuideCard instead, parse the same object into it, and gate on getId() > 0, keeping the same positive-id rule. The existing comment still holds: a non-positive id fires neither callback.

The interface signature changes, so every MessageListener implementer must switch its onSuccess parameter to GuideCard. I still need to check that GuideCard.parse reads the message id from the same JSON field GuideMessage used. A test should feed a response whose "ent" carries a positive id and confirm onSuccess receives a populated GuideCard. A test with id 0 should confirm that no callback fires.